The in-package (warehouse inbound) screen crashes or misbehaves in a few fragile spots. It crashes when no print info is cached for the mail number while building the outbound request. It crashes when the encrypted-mobile result is null and it falls back to requesting the ad template. When the server's ext map enables demotion but leaves out the demotion text, the screen shows the literal toast "null". If loading the cached signed-in employee fails, the title bar is left without a title. Each of these paths should degrade gracefully and leave the screen usable.

Several paths here assume data is always present. Where the shelf code is read, the code calls PrinterManager.getInstance().getPrintInfo(mailNo).getShelfCode() directly, so a missing PrintInfo for that mail number throws. I want to keep the PrintInfo in a local and let seq be null when it is absent. Code further down that consumes seq probably needs a look to confirm it tolerates null. In the ad template flow, the else branch is taken when encryptMobile is null or its mobile is empty, but it still calls encryptMobile.getMailNo(). When encryptMobile is null I'll fall back to mLastRequestMailNo, which pairs naturally with the mLastRequestMobile already passed there. The non-null case stays as it is.

For the demotion settings, String.valueOf on a missing "demotionText" key gives the string "null", and that would then be shown to the user as a toast. I'll only overwrite mUnsendDisableToast when the value is non-null, so any earlier or default text is kept. The rule that only the string "true" enables needDemotion-style demotion stays the same. I won't convert a null to an empty string, because the code the toast is shown from probably expects meaningful text.

In the title setup, the catch block around loading and parsing the cached employee is empty. A JSON or storage failure there leaves the title unset. The simplest fallback is to set R.string.ware_house in the catch block, and I'll update the comment to say that. Tests should cover four cases. A mail number with no cached print info must not crash. A null encryptMobile must request the ad template using mLastRequestMailNo. An ext map with needDemotion "true" and no demotionText must not produce a "null" toast. A corrupt cached employee string must still give the ware_house title.